Several local variables have misleading names, such as `contiene` and `getIsenta` for a "product/class" lookup key. Anyone reading the price lookup in the products adapter and the CRUD screen is misled about what they hold. Rename them so the code says what it does, with no change in behaviour.

In the products adapter's else branch, the code builds a string from `produtoPocket.getCodProduto()` and `getCodProdutoClass()` joined by "/". It passes that string to `procurarPrecoPorCodigo` and stores the result in `VariavelProduto.valorUnitProd`. The local is called `contiene`, which says nothing about its purpose. In CRUDProdutos, the same "produto/classe" key is built inside a loop and called `getIsenta`, even though a comment right above it calls it the item's product/class key. I'll name both `chaveProdutoClasse` so the two places read as the same concept.

I'm only renaming and not extracting a shared helper, to keep the change free of risk and the behaviour identical. Still in scope are similar unclear names in other places. In ConnectionWS, `callURLIgnoreException` throws when the second int parameter is greater than or equal to the first, and both are named as retry counters. In PrecoOfertaDAO, the `getCV` parameter is `mediaObj`. In ParceirosDAO, `testev` holds the web service version and `produto` holds the SINCRONIZADO filter. Since nothing changes at runtime, existing tests should simply still pass. A test could pin down that a product 1 with class 2 looks up the key "1/2".